Several toast messages across the click listeners and the style grid pass a bare 0 as the duration. A comment in BioClickListener even has to explain that 0 means the short duration. Readers have to know the framework's internal value to understand how long each message shows. The toasts should state their intended short duration by name, so the code reads clearly and stays consistent everywhere.

In BioClickListener, the copy branch shows "Copy to clipboard!" on success and a "Copy is not possible" message on failure. The share branch shows a "Share is not possible" message when starting the chooser throws. Each of these calls Toast.makeText with the literal 0. A nearby comment exists only to say that 0 is Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the problem is readability. A magic number also invites someone to "fix" it to the wrong value.

I am replacing each 0 with Toast.LENGTH_SHORT and dropping the explanatory comment, because the constant now says what the comment said. Behaviour stays identical, since the constant carries that same value. Changing the durations is out of scope. The same literal appears in TextItemClickListener and in StyleGridAdapter's "Copy" and "Something went wrong!" toasts, so I am updating those too for consistency. The messages and the clipboard and share logic stay exactly as they are. No behavioural test is really needed. A quick check that each toast still appears briefly on copy, on share failure and on the error paths would confirm nothing shifted.